The documentation in the AEChatBotMenuDocument interface names the XML elements in lower camel case: "aeChatBotMenu", "menuNode", "containerDisplayNode" and "actionNodeData". The elements the schema and our menu XML use are "AEChatBotMenu", "MenuNode", "ContainerDisplayNode" and "ActionNodeData". Anyone who writes menu XML by following these comments gets the case wrong, and the parse comments explicitly warn that a root element with the wrong name is rejected. The comments should spell each element name exactly as it must appear in the XML, with no change to the API or its behaviour.

The interface wraps the chat bot menu document. There is a document type with get, set and addNew for the root. The AEChatBotMenu type has a startMenuNodeId value and a repeating MenuNode list. Each MenuNode holds a repeating ContainerDisplayNode list, an optional ActionNodeData element, and menuLevel and parentLevel attributes. The Java names already use a leading capital, for example getAEChatBotMenu, getMenuNodeArray, addNewContainerDisplayNode and isSetActionNodeData. The quoted element names in the javadoc and in the inline Factory comments still use a lowercase first letter.

This matters most in the parse comments. They tell the reader that a root element other than the named one is rejected with an XmlException, and that a DOM node must have that element as its root. With "aeChatBotMenu" written there, a reader who follows the documentation writes a root the parser refuses. The problem is only in the text. Element matching is done by the type loader against the schema type passed to parse, so the code already accepts the correct names. The comments just describe them wrongly. Before editing, I want to confirm the capitalised spelling against the schema, because the fix rests on it.

The smallest correct fix is to rewrite each quoted element name in the comments to match the XML spelling. I could rename the Java accessors to match the old comments instead, but the accessors are already correct, and renaming them would break every caller. It would also not change what the parser accepts. I could also drop the element names from the comments altogether. That would remove the parse warnings, which are the most useful part of the text, so I keep them and correct the names.

Scope needs care. Only element names change. The menuLevel and parentLevel attributes in the MenuNode type comment stay as they are, because they are attributes and I have no reason to think they are capitalised. The same goes for the startMenuNodeId accessors. The resolveHandle strings such as "aechatbotmenu02b1doctype" and "menunode2a64elemtype" are lowercase identifiers that the type system resolves, not element names, so they must not be touched. Parameter names such as aechatbotmenu, menuNode and actionNodeData also stay, since they are Java identifiers and not XML text. Across the document, root, MenuNode, ActionNodeData and ContainerDisplayNode, I change each "An XML …" heading and each Factory.newInstance comment so the interface reads consistently. In the MenuNode type comment I also capitalise ContainerDisplayNode and ActionNodeData, since there they name elements.

Nothing else in the project needs to change for this. Signatures, the type handles and parse behaviour stay as they are. Other places that describe the menu format, such as sample files or notes, probably deserve a look for the same lowercase spelling, but that is separate from this interface.

Since no behaviour changes, a test cannot check the comments themselves. It can check the claim the comments now make. The test should parse a small document whose root is AEChatBotMenu, holding a MenuNode with a ContainerDisplayNode and an ActionNodeData, and assert that it parses and that the accessors return those children. A second case should parse the same text with an aeChatBotMenu root and assert an XmlException. That pins the documented spelling to the parser's actual rule, so the two cannot drift apart without a failing test.